Clean up the redundant casts scattered through the codebase. Some casts are doubled, such as (Object[])(Object[]), and others cast a value to the type it already has, such as (Vector) on a variable that is already a Vector. They add noise, trigger compiler and IDE warnings, and make the real conversions harder to spot. Behaviour must stay exactly the same.

In this file, the row-comparison loop reads both rowA and rowB from t.orderedDisplayVector through a doubled cast, (Object [])(Object []). The second cast does nothing, because one cast of elementAt's result to Object[] is all that is needed. In the invalid-grade branch, errorData.addElement receives (Vector) row, and row is already a Vector. Both are leftovers that a redundant-cast warning flags. I drop only the extra cast and keep the one conversion that actually matters, so the result type and any ClassCastException behaviour stay the same. Rewriting these spots with generics would be a much larger change that touches every Vector declaration, so I am not doing that.

The same cleanup applies in the other files. There I remove (String) on toString() results and on getSelectedItem() where it was cast twice. I also remove (Vector) on variables that are already Vectors, and casts on method results that apparently already return the target type. For those last ones I still need to confirm each declared return type, so the code keeps compiling. No logic changes, including the existing stale skipCode/groupCode fallback. A test only needs to confirm that the code compiles cleanly and that the duplicate-row and invalid-grade reports produce the same output as before.